The install-referrer tracker still calls the old storage and diagnostics entry points. Other SDK modules are moving to the renamed key-value store and diagnostics methods, so this class needs to follow them. That keeps it building and consistent with the rest of the SDK. It should behave exactly as it does today.

Right now connect() returns early when KeyValueStore.getInstance()!!.getBoolean("install_ref_sent") is true. That stored flag is the only thing that ends the reconnect loop, which retries every 5 seconds. Failures go through SdkDiagnostics.report. One case is an unexpected response code, which is reported as install_ref_fail-<code> before endConnection() is called. The other is every fifth service disconnect, reported as install_ref_disconnected. Other modules now read booleans and strings through decode-style methods on KeyValueStore, such as decodeString2, and call renamed SdkDiagnostics methods. So I am switching the flag read to decodeBool2 and the two report calls to reportException. I am not rewriting the logic.

The key string, the exception messages, the modulo-5 throttle and the early-return check all stay as they are. The one thing to confirm is that decodeBool2 returns false for a missing key, just as the old read does. If it threw or returned something else for an absent key, the loop would stop too early or never stop. I am keeping the !! on getInstance(), even though the other callers shown call it without one. A test should pin down that connect() returns early once the flag is stored and still calls the client when the flag is absent.